The fragment-mode payment test only checks that the options fragment renders. It never checks what happens after the user picks an option. The host gives the SDK a container with the fragId id, and choosing a method should swap in the next screen there. The test should cover that handoff so a regression there gets caught.

Right now the test hosts the fragment in a FrameLayout whose id comes from View.generateViewId(). It then checks that c6 is visible, that c7 is gone, and that no responses came back. That only covers the first screen. In fragment mode the SDK probably replaces its fragment inside the host container by referring to R.id.fragId. With a generated id, that replace has nowhere to land, so the test couldn't check it even if it tried. To exercise the real flow, the container needs the id R.id.fragId.

So I'll set the container id to R.id.fragId and rename the test so it says what it now proves. After the existing checks, I'll click i6 and call executePendingTransactions on the host's support fragment manager, because otherwise the replace is still queued. Then I'll assert that findFragmentById(R.id.fragId) is an InvoiceProcessing. I'm assuming i6 is the option that leads to InvoiceProcessing; I should confirm that mapping in the options fragment before relying on it. The GatewayFixture setup and the stop in the finally block stay as they are.